The preview screens (theme, font, desktop, scene), the coupons screen, the online wallpaper category screen and the local wallpaper page still depend on the current tab title bar widget. We want to introduce a reworked title bar under that name, so these screens should keep today's title bar look and behaviour, left button and title tab included, unaffected by the redesign.

Right now `Preview` imports `com.evmerel.theme.widget.BBKTabTitleBar`, holds it in the `titleBar` field, and in `initViews` casts the result of `findViewById(R.id.bbk_title_view)` to it. It then hides the title tab, enables the left button and sets `preview_title_selector` as its background. `FontPreview`, `DesktopPreview`, `ScenePreview`, `CouponsActivity`, `WallpaperOnlineThumb` and `LocalPaperFragmentWithOneLeftOneRight` follow the same pattern. If the widget behind that name changes, all of them could change with it.

I will point these callers at the legacy implementation, `BBKTabTitleBarOld`, rather than edit the widget in place. Editing it would change every screen at once. The field type, the import and each cast change together; the method calls stay the same, so the old class must keep `setTitleTabVisible`, `setLeftButtonEnable`, `setLeftButtonBackground`, `showRightButton` and `setRightButtonBackground`. The casts only work if the layout XML for `bbk_title_view` and the other ids inflates the old class. Those layouts probably declare the widget by its full class name, so they need a look, or the screens fail at runtime with a ClassCastException. A test should open each screen and check that the cast succeeds and the left button still responds.